Several fragments (search, library, playlist detail, home) each carry an identical block that observes a view model's message LiveData, shows it as a short toast and then clears it. Showing a one-off message should behave the same everywhere and be written once, not copied. The general message dialog only ever gets used for errors here, so an error-only dialog call would make call sites read more plainly.

In SearchFragment, `messageLiveData` is observed on `viewLifecycleOwner`. A null value is skipped, otherwise the code shows `Toast.makeText(..., LENGTH_SHORT)` and then sets the value back to null so it isn't shown again. The same five lines appear in the library, playlist detail and home fragments. I'll move them into a `Fragment` extension in the shared component file, next to the dialog helpers. It will take a `MutableLiveData<Int?>` because it has to write null back. It also has to keep using `viewLifecycleOwner`, which means it can only be called from `onCreateView` or later. All current call sites already meet that.

`showMessageDialog(message, error = true)` becomes `showErrorDialog(message)`, which always inflates `dialog_error`. Search is the call site here. Before I drop the info variant, I still need to grep for any other caller that relies on `dialog_info`. Each fragment then loses its `Toast` import. A test should check that a non-null message toasts once and resets to null, and that a null value shows nothing.